NoPush does not compile because its handlers refer to the annotation's protection type as `Native$Type`, which the compiler does not accept as a type name. The module should build again, with both handlers keeping the same annotation value as before, so the player modules can ship together.

Today NoPush imports `antidaunleak.api.annotation.Native$Type`. Both `onPush` and `onPlayerCollision` are annotated with `@Native(type = Native$Type.VMProtectBeginUltra)`. `Type` is probably an enum nested inside `Native`, so the name source code can resolve is `Native.Type`, and the dollar form probably fails to resolve. I'll qualify the reference through `Native`, which is already imported. I could instead import `Native.Type` and write the bare `Type`, but that name is generic enough to clash with other nested `Type` classes used in this code base, such as the packet event's. Writing `Native.Type` everywhere also keeps this file consistent with NoDelay, NoFallDamage, ElytraMotion, AutoSprint and the others being fixed the same way.

The old import line gets replaced by a second import of `Native`. Java accepts that duplicate, though it is redundant and could be cleaned up later. The enum constant must stay `VMProtectBeginUltra` on both handlers, and the method bodies stay as they are. The real check is that the module compiles and that both handlers still carry that same annotation value.